StateHolder2's child-bounds methods refer to RecyclerView types by unclear names, androidx.recyclerview.widget.xNHggmKGT and androidx.recyclerview.widget.vQGGgNNm. These probably do not resolve against the RecyclerView library the project builds with. They also make the code hard to read, because nothing says which layout manager or layout params class is meant. The methods should be written against the real RecyclerView.LayoutManager and RecyclerView.LayoutParams types. They must keep returning exactly the offsets and bounds they compute today, so that sticky-header and orientation logic built on them behaves as before.

StateHolder2 answers measurement questions for a child list through `this.arg2`, which it casts to xNHggmKGT each time. getViewOffset returns the decorated top minus the top margin. getViewPosition returns the decorated bottom plus the bottom margin. getParentStart returns the top padding, getParentEnd returns the height minus the bottom padding, and getViewAt returns the child at an index. Both margin methods first cast the view's layout params to vQGGgNNm and store the result as a ViewGroup.MarginLayoutParams. These names are opaque. The methods they call, getDecoratedTop, getDecoratedBottom, getPaddingTop, getPaddingBottom, getHeight and getChildAt, are exactly the RecyclerView.LayoutManager API. The margin fields match RecyclerView.LayoutParams, which extends MarginLayoutParams. So the intended types are clear.

I want to spell these as the nested types RecyclerView.LayoutManager and RecyclerView.LayoutParams, fully qualified, matching how the file already writes them. One alternative is to import RecyclerView and shorten every cast. Another is to type arg2 once as a field. Both would touch more of the class than the problem needs, so I'm keeping each cast local. The arithmetic stays as it is, and so does the declared variable type MarginLayoutParams for params, while the local layoutManager in getParentEnd is declared with the new name. Only the type names change, so the behaviour should be identical. If arg2 ever holds something other than a layout manager, the cast still fails the same way it does now.

The same names appear across the project, and they have to move together or the build will not line up. OrientationHelper's field and factory, the getLayoutManager locals in StickyHeadersDecoration and CacheKey6, and RecyclerLayoutParams' superclass all need updating. SafeRecyclerView's casts and instanceof checks need it as well. The ViewHolder references in GiftPanelAdapter's overrides and in ItemSnapshot follow the same pattern with KKmG. Some constructor calls in SafeRecyclerView still name vQGGgNNm directly, so those need a look before I consider the sweep done. Other spots, such as the mvNTQ span-info type, probably deserve the same treatment later.

A test should pin the numbers the comments already give. A decorated top of 40 with an 8 margin yields 32 from getViewOffset, and a bottom of 120 with an 8 margin yields 128 from getViewPosition. A height of 800 with a bottom padding of 16 yields 784 from getParentEnd. getParentStart should equal the top padding, and getViewAt should return the layout manager's child at that index.